The Robolectric tests press buttons by calling performClick on the view directly. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or not on screen. A test can therefore pass against a screen whose button never works. I want each user-driven press of a screen control to act like a real tap and to fail loudly when the control is not pressable. This should apply across the restaurant, contract, calculator, settings, guide and other flow tests, so that they test what a person can actually do.

In this restaurant test class, the presses of the fold-open row (Relative_open), the QR dialog's cancel, the add-table dialog's confirm, the delete confirmation and the refused-order dialog's "no" button all go through View.performClick. That method invokes the listener whatever the view's state is. So the assertions that follow, such as the dish count going from 1 to 2, the dialogs closing, the "餐桌名称不可为空" toast and the trimmed Corner/A03 values, only show that the listener runs. They do not show that the control was offered to the user. The same pattern appears throughout the suite: the contract, calculator, guide, invite, settings, voice, bill, staff and inspection tests.

I want a single shared way to tap a view, kept next to the existing StandInServer helpers (open, waitFor) that these tests already use. Putting the rule in one place lets every call site stay one line. It also means the rule can be tightened later without another sweep through the suite. Adding visibility checks by hand before each click would repeat the rule everywhere and drift over time. The helper should probably refuse a view that is not shown or not enabled before it clicks. Whether it also needs to run the main looper, given the ButterKnife note about the next click, is still worth a look. Call sites that already idle the looper afterwards should keep doing so.

There are edge cases. Relative_open turns GONE only after the tap, so the visibility assertion afterwards still holds and the check has to happen before the click. The blank-name press must still reach the listener, because the button is visible and enabled; the refusal comes from the app, not from the tap. The add dialog is pressed twice, and both presses need to go through.

I am converting the presses that stand for a user deciding to act. A few clicks stay as performClick for now: the delete dot, whose visibility is asserted just before; RecyclerView item views; and some dialog buttons in the other tests. Whether those should move too can be decided separately. The tests should keep their existing assertions, and the helper itself should be checked so that tapping a GONE or disabled view fails instead of silently firing.